The shared helper that the view-binding classes use to find child views by id has been renamed, and the OTP fragment binding still refers to it by its old name. The binding classes no longer compile until every reference is updated. The OTP screen binding, and the other binding classes that share the helper, should use the current name. Binding behaviour must stay exactly as it is: the same views found in the same order, and the same missing-view report when a layout lacks an id.

Today the bind method of SsoOtpFragmentBinding walks the layout's ids one at a time inside a labelled block, missingId. For each id it sets the local id variable and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the expected widget type where there is one, and breaks out of the block if the result is null. The OTP boxes otpEt1 through otpEt6 are fetched as plain View and passed to SsoOtpTextInputFieldBinding.bind, which checks their type. Once a lookup breaks out, the id still holds the failing lookup, so the failure path can report which view was missing.

The need is simple. The lookup helper now goes by ViewFinder, and the old ViewLookup reference will not resolve. The file imports unnamed.ViewLookup next to ErrorHelper and RootViewProvider, and every call site names the class directly, so both the import and each call have to change.

I could keep a small ViewLookup class that forwards to the renamed one, so the generated-style bindings stay untouched. That leaves two names for one operation, and later code could pick up either. Pointing every caller at ViewFinder keeps a single entry point. I am assuming ViewFinder.findChildViewById keeps the same static signature, taking the root View and an int id and returning a nullable View. That still needs a quick look on the helper itself, since the casts and null checks here depend on it.

Behaviour should not move at all. The order of lookups stays the same: border, businessLogo, changeImage, and so on through otpInputField, the loader views, the resend views, timerText and viewPager. So the first missing id in a broken layout is still the one reported. The casts still trust the layout, as the existing comment says: an id attached to a view of the wrong class still throws ClassCastException rather than producing the missing-view report. I am leaving that as it is. The six nested bindings for the OTP boxes are unaffected apart from their own file's reference, because each one does its own lookup of R.id.textInput.

The same change applies to the other binding classes built the same way. SsoLoginFragmentBinding looks up border1, border2, continueButton, emailMobileEt and the rest. SsoPagerImageItemBinding looks up imageView, and SsoOtpTextInputFieldBinding looks up textInput. Each needs its import and call sites updated. I will also search the whole project for any remaining ViewLookup mention, in code or comments, so nothing is left that fails to compile or misleads a reader.

A test should inflate the OTP fragment layout and check that bind returns a binding with every field non-null, including the six nested field bindings. A second case should remove one id, say timerText, from a test layout and check that the failure names that id. Together these pin down that the lookups still find the same views and that the missing-view path still reports the right resource. A plain compile of the module is itself the first check that no stale reference remains.